The translated text message binding no longer matches the model field as its base binding class now names it, so it does not build or does not bind against the shared field. The binding should read and write the same model field its parent declares, and the message text should keep showing as before.

Right now the binding keeps the model in a field called translationModel. It reads that field in executeBindings to get the message text, and writes it in the variable setter for id 38 after casting to MatchURelationMessage. The other state in this class follows the m-prefix style, like mDirtyFlags. The field itself is probably declared on TranslationItemBinding, and it is being renamed to mTranslationModel there along with the other binding classes. So the cleanest fix is to point both the read and the write here at mTranslationModel. Keeping a second, local field would split the state between the setter and the parent.

Nothing else in the logic should move. The dirty flag still gets 1L, the business mask stays dirtyFlag & 3L, a null model still leaves message null for setText, and a wrong subclass still throws ClassCastException. Other subclasses and any generated accessors still need checking. A test should set variable 38 and then confirm that executeBindings shows that message's text, and that null clears it.